The Bluetooth printer manager has two faults. Its device-discovery receiver is registered on one context but unregistered through the application context, which can leave the receiver leaked or make unregistering fail. When there are no bonded devices, a pending device-search request never gets an answer. Both should be fixed so cleanup works and callers always get a result.

Right now `mFindBlueToothReceiver` is registered with the `context` that was passed in. According to the comment above that call, `free()` unregisters through `context.getApplicationContext()`. When the caller passes an Activity, those are two different contexts. The unregister probably throws or does nothing, and the receiver outlives its owner. The smallest fix is to register on `getApplicationContext()` so both ends use the same context. I prefer that to changing `free()`, because `free()` may not still hold the original context.

In `searchDeviceFinished()`, an empty or null bonded set from `bluetoothAdapter.getBondedDevices()` makes the method return early. The pending emitter is then never answered. I'll replace the early return with `Collections.emptySet()`. The loop then runs zero times and control falls through to whatever code answers the emitter. I still need to check that this code handles an empty result properly. I also need to make sure `java.util.Collections` is imported. A test should show that a search with no bonded devices still answers the subscriber, probably with an empty result. It should also show that registering and then calling `free()` from an Activity context unregisters cleanly.